WikiContentView still uses the old page-loading and history helpers, while the rest of the app uses the Room-backed history database and the new page repository. Opening a page, either directly or from a tapped suggestion, should load it through the same shared source and record the visit in that history. That way history counts and ordering stay consistent everywhere.

Right now WikiContentView reaches pages through PageLoader.fetchPage when a suggestion view tagged with a WikiPage is clicked. When content is set with addToHistory true, it records the page with HistoryStore.get(context).add. Other screens, such as WordListScreen, are moving to PageRepository.loadPage and already use HistoryDatabase. This view is the one place still tied to the old classes. Its visits would land in a separate store, and the history list and visit counts would disagree.

The fix is a straight swap. Clicks call PageRepository.loadPage(context, page), and the history write goes through HistoryDatabase.getInstance(context).add. That insert increments the count and, because it replaces the row, moves the page to the top of the newest-first history. I keep the existing guard, so history is written only when content is non-null and addToHistory is set.

A test should pin down several things. Clicking a suggestion opens that page and fires the content-changed listener. It should also leave the page first in HistoryDatabase.getHistory(). Rendering a loaded page should produce its text in the expected order. Whether the old classes can be dropped still needs a look.